In the tiled renderer tests, moving the camera takes two steps every time: one to position and update the shared camera, and a separate call to hand that view to the renderer. Every test repeats the pair, and forgetting the second step gives a renderer that culls and caches against a stale view. Then a test can pass or fail for the wrong reason. I want camera moves in these tests to always leave the renderer with the current view. The tests should read as one step per look and keep checking exactly what they check now.

Today the private helper `look(x, y)` sets `_camera.position` and calls `_camera.update()`, and nothing more. Every call site in the renderer tests follows it at once with `renderer.setView(_camera)`. That happens in the `OrthogonalTiledMapRenderer3` test, in several spots in the `OrthogonalTiledMapRenderer4` cache test, and inside the loop over `views` further down. The pairing is pure convention. The cache test depends on it most, because it checks `hitCache()` after moving to (155, 255), which its comment describes as within the cached margin of half a view, and to (300, 235), described as past it. If a future edit drops one `setView` call, the renderer keeps its old view and those assertions stop meaning what they say.

I'll make `look` take the renderer as its first argument and call `renderer.setView(_camera)` itself, after updating the camera. The parameter type should be `TiledMapRenderer`, the interface that inherits `setView(OrthographicCamera)` from `MapRenderer`, so both renderer classes can be passed without overloads. That needs the `com.badlogic.gdx.maps.tiled.TiledMapRenderer` import. Another option is to keep `look` as it is and add a second helper for the view. That just moves the duplication around. Building the camera into each renderer also won't do, since the same `_camera` is reused across renderers. I'll also give `look` a short doc comment saying it moves the camera's centre and gives the renderer that view.

Ordering matters in the cache test. `BINDS.clear()` currently comes after `setView` and before `render()`. Folding `setView` into `look` keeps that, because `look` still runs before the clear. The view loop passes `view[0]` and `view[1]` as before, and the remaining entries of each row are still read only by the expectation code. No call site should be left with a stray `setView`, and the two-argument form goes away entirely, so the compiler will catch any call I miss.

This is a refactor, so the test expectations should stay exactly as they are: the 11 × 11 tile check via `assertViewTiles`, the `hitCache()` true/false sequence, the animated-texture check after returning to (135, 235), and the per-view texture binds. The same kind of tidy-up is going on in the other test files, where repeated setup is moving into shared helpers. This file fits that, but nothing here depends on them.